The segment-results coroutine body in the Dobby SODA listener is written against a set of in-house names for coroutine plumbing, null checks, logging and proto builders (a `ContinuationBase` superclass, `UnitValue`, `SuspensionMarker`, `RuntimeChecks`, `AppLogger`/`LogBuilder`, `createBuilder()`, and others). These do not line up with the Kotlin runtime, Flogger and protobuf-lite APIs the rest of the build uses, so the class cannot be compiled or linked alongside its neighbours. It should build against those real libraries while keeping exactly the same behaviour: the same log messages, rate limits and log sites, the same transcript handling, and the same return values.

Today `SegmentResultsContinuation` is a three-state coroutine body. `invoke` builds a fresh instance and calls `invokeSuspend` with a unit value. `invokeSuspend` checks the incoming result for failure, clears `recognitionStarted` on the relay, and logs "received segment results" at most once per minute. If the event has no final result (`resultCase != 1`), it logs a warning and returns. Otherwise it turns each hypothesis part into a word with a confidence level and builds the response envelope, metadata and hypothesis messages. It then either suspends while relaying or logs "failed parsing final result". After that it hands the transcription to `CallNotesTranscriptBuilder` for the downlink audio source. All of this is written against names like `ContinuationBase`, `OneArgFunction`, `UnitValue`, `SuspensionMarker`, `RuntimeUtils.throwOnFailure`, `RuntimeChecks`, `AppLogger`, `LogBuilder`, `ProtoList`, `MessageBuilder` and `ProtoMessage`. Where those names come from is unclear, and they do not match the libraries the project links against.

The fix is a mapping onto the real APIs, with no change to the logic. The base class becomes `SuspendLambda` implementing `Function1<Object, Object>`. The unit value becomes `Unit.INSTANCE` and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Failure checks go through `ResultKt.throwOnFailure`, and all null checks go through `Intrinsics`. Logging becomes `GoogleLogger` with `GoogleLogger.Api` casts. I rewrite the loggers and proto builders the same way, keeping arguments as they are. I prefer this to adding thin wrapper classes under the old names: wrappers would leave a second vocabulary in the code, and neighbouring classes such as `SodaResultListener`, `SummaryRequestLambda` and `DobbySodaSegmentContinuation` are moving to the same real types.

The logging calls need care, because the mapping is not one-to-one by name. `every(1, TimeUnit.MINUTES)` becomes `atMostEvery(1, TimeUnit.MINUTES)`, and `withSite(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number and file name. The call written `withLevel(LogLevel.MEDIUM)` is really a request for a medium-size stack trace, so it becomes `withStackTrace(StackSize.MEDIUM)`, not a level change. I also keep the two `CallNotesTranscriptBuilder` warnings free of rate limiting; the earlier code had none there, and adding `atMostEvery` would change behaviour.

On the proto side, `createBuilder()` on each `DEFAULT_INSTANCE` becomes `newBuilderForType()`. The versioned-confidence field is typed as `Internal.ProtobufList`, and the built metadata as `GeneratedMessageLite`, which is then cast to `SpeechMetadata` as before. The metadata builder is now typed as `ProtoBuilder`, the same type already used for the envelope and meta builders. I leave `IoFactories`, `RuntimeUtils.collectionSizeOrDefault` and `RuntimeUtils.last` alone. Whether those also need moving to `CollectionsKt` equivalents still needs a look, since the sibling files import `CollectionsKt`.

Edge cases stay as they are. The label dispatch still throws on failure for every resumed state and falls through to the transcript hand-off when `label` is neither 0, 1 nor 2. Parts whose `versionedWordConfidence` is empty still use `wordConfidence`, with the same ordinal mapping. An unknown `AsrConfidence` still defaults to `ASR_CONFIDENCE_UNKNOWN`. An empty `hypothesis` list still yields a null relay event. Metadata is attached only when `words` is non-empty. The `checkNotNullExpressionValue` messages must keep their exact text, such as "getFinalResult(...)".

A test should pin the observable behaviour, not the types. It should cover four cases: an event without a final result returns `Unit.INSTANCE` and sends nothing; a final result with an empty hypothesis does not relay; a final result with parts builds words whose confidence follows the ordinal mapping, with the latest versioned confidence preferred; and the downlink transcription reaches `transcriptStore.addSegmentResults`. I would also check that `invoke` returns the unit instance when the body completes without suspending, and that the whole module compiles against the real Kotlin, Flogger and protobuf artifacts.